Other agent services need to ask the common service a few basic facts about this agent, and today they cannot. These are the HTTP port it listens on, the protocol it uses, its own host as a trusted-host entry, and a stable ID it signs in to other servers with. Without these, registering with or trusting a remote server means hard-coding values or working them out in several places.

CommonService already reads and creates node identity files through loadNodeUUID, and it passes throttling through to nativeFacade. It has nothing for the agent's network identity. The port should come from the arcflash.port system property, with 8090 as the default when it is not set. The protocol is plain "http" for now, and I leave it as a method so callers don't hard-code it. For the local trusted host I build a TrustedHost named by HostNameUtil.getLocalHostName(). Probably only the name matters to callers, but the other fields are worth a look.

For the login ID I reuse loadNodeUUID and point it at Configuration/LoginID under CommonUtil.D2DInstallPath. That way the ID is made once and then read back each time, the same way as the node UUID, and I don't need a second persistence path. I make the method synchronized so two first callers can't each write a different ID. loadNodeUUID throws IOException. Rather than make every caller declare it, I wrap it in UncheckedIOException, because a missing or unwritable install folder is not something a caller can recover from. Tests should check three things: the port default and the property override, that two calls return the same login ID, and that the ID is kept in LoginID. The callers in the other services still need wiring up.